The SDK's presenters compare server response codes against bare string literals like "00000", "30005" or "30081", repeated across the register, login, token check and email flows. Nothing says what a code means except a scattered comment, and the same code, such as "30010" or "30081", is retyped in several places. A typo in one copy would silently fall through to the wrong branch. I want each server response code defined once under a readable name, grouped by the flow it belongs to, and every presenter to use those names, with behaviour unchanged.

The register presenter's onNext switches on result.getHead().getResponseCode() and matches "00000" for success, then "30022", "30005", "30081" and "30010" for register exception, existing account, existing email and bad request parameters. Each branch shows a toast and hides the registering state. The other presenters do the same with their own literals. FirstLoginPresenterImpl switches on login codes, LoginPresenterImpl on token check codes, and EmailPresenter uses chains of equals calls. Some codes overlap between flows: "30081" appears in register and in email binding, and "30010" in register and login.

I'm putting the codes in one constants class, with a shared SUCCESS and nested groups per flow: Register, Login, CheckToken, BindEmail and RequestVerificationCode. I'm not using a single flat set of names, because the same number can carry a different meaning in each flow, and per-flow names keep each call site readable. I'm also not using an enum, because the values go into string switch statements. They must be compile-time constant Strings, so they have to be static final String fields holding literals, or the switch won't compile. Email and register may each keep their own name for "30081", which is fine as long as both hold the same value.

This has to be behaviour-preserving. Every constant must hold exactly the literal it replaces, and each branch's body stays as it is, including the fall-through and default in the token check. The import goes into each presenter. A small test should assert each constant's value against the server's documented code, so that a later edit to a value fails loudly instead of quietly routing a response to the wrong branch.